The audio details screen in the library calls framework and library members through short, unclear names such as P(), W(), h2(), H0(), n0(), S2(), and lifecycle overrides named m1() and u1(). None of these match the public AndroidX Fragment, WorkManager, RecyclerView or Glide APIs the project builds against. File deletion also goes through a helper that the sibling fragments are dropping. The screen should use the documented library API everywhere, so that it compiles against current dependencies and can be read and maintained. Playback, sharing, favoriting, exporting and deleting should behave as they do now.

Today the fragment reaches its host through calls like this.P(), W() and h2(). It reads resources through t0(), observes LiveData with i(H0(), ...), and shows the delete dialog with S2(n0(), ...). It enqueues work with Builder a()/b() calls and reads results through w.a() and workRequest.a(). In the share adapter it uses q() and holder.k(), and it configures Glide with c(), d0() and V(). Its lifecycle overrides are named m1() and u1(), and onCreateView calls super.e1(). None of these names exist on the public classes the imports refer to, so I read each call site for what it does and pick the matching documented member.

The mapping follows from how each value is used. P() feeds Activity variables and the ViewModelProvider, so it becomes getActivity(). W() is passed wherever a Context is needed, so it becomes getContext(). h2() is used for FileProvider and Toast where a non-null context is assumed, so it becomes requireContext(). H0() is the owner for LiveData observation, so it becomes getViewLifecycleOwner(). The work request calls become getWorkInfoByIdLiveData(getId()), observe(...), getOutputData(), and build() on the Constraints, Data and request builders. The adapter calls become notifyItemChanged and getAbsoluteAdapterPosition. The Glide options become centerCrop, skipMemoryCache(true) and placeholder. m1 and u1 become onDetach and onPause, and their bodies still clear the listener and stop playback. e1 becomes onCreate. Calling super.onCreate from inside onCreateView looks questionable and still needs a look, but I will not change that behaviour in this step.

For deletion I switch to commons-io FileUtils.deleteQuietly. The sibling fragments are moving to the same library, so I do that here too instead of keeping a private helper. deleteQuietly does not throw and ignores failures. I still need to check whether the old helper reported or logged failures, because nothing after the call checks the result. forgetFile and the favorite removal still run either way. The build also needs commons-io on its classpath, and that probably still needs a check.

Some details must not move. The WorkManager input keys have to stay character for character, including "key_in put_path" with its space, because the comment says WAVDecoder reads them exactly. The status lookup keeps its default of 0, and only -1 hands the file on. The null guards on getActivity() stay in front of exportVocal, confirmDelete and loadMetadata. requireContext() throws instead of returning null if the fragment is detached, so I only use it where h2() was already called without a guard, which keeps the old assumption. The cached output name rec_vocal.wav stays fixed. The "share.more" marker and the provider authority stay the same.

The other fragments in the audio picker, symphony import and selvodor packages are getting the same treatment, with AndroidX WorkManager, ContextCompat and ActivityCompat, and commons-io in place of the odd names. So this file should match their choices, for example getViewLifecycleOwner for observers and getContext for contexts.

A test should pin down that the file compiles against the real AndroidX and Glide APIs. It should also check that exportVocal enqueues a OneTimeWorkRequest whose input data carries the three expected keys and values, and that onVocalDecoded reads key_worker_status from the output data. Deleting should remove the file, clear the favorite when one is set, and forget the file in the view model. Selecting a share target should notify both the old and the new position. The favorite toggle should still add and remove entries by file name.